On the bets list, pulling down to refresh can leave the spinner turning forever when a reload fails or finds nothing. A "Nothing found" message also stays on screen after a later refresh succeeds. The spinner should always stop once loading ends, and stale messages should clear. The ad view should also be cleaned up when the fragment goes away.

Right now the spinner in BetsListFragment only stops on the success path, where the adapter is set and `hideLoadScreen()` runs. The failure and empty path goes through HideBetsLoadRunnable, which only hides `loadScreen`. That path never calls `setRefreshing(false)`, so the spinner keeps turning. The success path also never hides the nothing-found view, so after an empty result and then a good refresh, "Nothing found" probably stays visible. I'll have the runnable stop the spinner. To let it reach `swipeContainer` the way it already reaches `loadScreen`, I'll drop the field to package-private. In the success branch I'll call `setNothingFoundVisible(false)`. While I'm here, `onDestroy` should call `adView.destroy()`, guarded for null.

The test should swipe while the backend is unreachable and check that "Nothing found" is still shown. It should then swipe against a working backend and check that the full ranking replaces the message. After each swipe it should assert that `isRefreshing()` is false.